When the report time of a record is parsed back into a date, it is read in the JVM's default time zone. The record's date was formatted in the project's configured zone. If the two zones differ, times shift by the offset and land in the wrong hour or day bucket. Parsing needs to match the formatting zone.

ReportTime2DateService keeps one cached SimpleDateFormat per entry of DATE_FORMATS in the formats array. Each one is created non-lenient, with nothing else set, so it takes the JVM default time zone. XdrEntity, though, formats its dates in the zone that DateTimeUtil holds. A string such as 2026121710 is written in that zone and read back in another. That only works when the two zones happen to match, which probably hides the problem on most developer machines. The engine sample's counters depend on the hour being right.

The fix is to set DateTimeUtil.time_zone.get() on each format when it is created, before it goes into the cache. I'll leave the JVM default alone: changing it would affect everything else in the process. Because the zone is read only at creation, a format already cached keeps that zone. It is worth checking whether time_zone can change at runtime. A test should run with a default zone different from the configured one and check that parsing a report time and formatting it again gives back the same string.